Tapping a shared app or game-gift feed in the friends-circle detail header no longer picks up the right link. The feed models now expose the link under a common `url` field. The old `appLink` and `giftLink` names are gone. The click handler and its doc comment need to follow, so the sub-project login again opens with the correct address.

Right now `SnsShareAppClickListener.onClick` checks whether `headerView.circle` is a `FriendsCircleShareApp` or a `FriendsCircleShareGameGift`. It then reads `appLink` or `giftLink` and passes the result to `StoreSubProjectLogin`. If it is neither type, the url stays an empty string. The models now carry the link as `url`, so those reads no longer line up with the fields.

The smallest fix is to read `url` in both branches and keep the same instanceof dispatch. It is tempting to collapse the two branches into one through a shared parent type. I don't know that both classes share a parent that declares `url`, so I keep the two casts. The class Javadoc names the old fields, so it needs updating too. Sibling listeners such as the task, commodity and delete ones are being aligned to renamed members at the same time. Any other reader of `appLink` or `giftLink` elsewhere in the project still needs checking. A test should pin down three cases: an app feed passes its `url`, a game-gift feed passes its `url`, and any other feed type still yields an empty string.